All the network helpers take their request through a parameter called `deferred`. Every screen has to spell out `deferred = uzavtoApi()...`, even though what it hands over is an API call. It has nothing to do with coroutine `Deferred` handling. The name misleads anyone reading or writing these call sites. The helpers should take the request under a name that says what it is, `call`. Every screen, including the lineup contract dialog, should keep the same loading, success and error behaviour.

In this dialog, `openEIMZO`, the order-save path, `generate` and `requestContract` all hand an `uzavtoApi()` request to `launchUIWithProgress` under the named argument `deferred`. They also pass `onSuccess` and `onError` lambdas. The chain works: it loads orders to find the matching `order_id`, generates the contract when a code exists and `contractGenerated` is not "Y", and raises `alertError` on failure. Only the parameter name is the problem. Since the helpers are being reworked to take the call under `call`, every named-argument site breaks until it is renamed.

I keep named arguments and simply rename them to `call =`. I could switch to positional arguments, but the helpers take several lambdas plus options like `start` and `onFinally`. The name keeps each call site readable and keeps it from binding to the wrong parameter. The lambdas and their order stay exactly as they are, so the success and error paths in this dialog are unchanged.

The same rename has to reach every other caller. That includes MyOrderDetailFragment, EIMZOFragment, UserProfileFragment, the order list, the rate dialog, news and the dealer screens. The helper definitions probably need a look too, since they live elsewhere. DealerListFragment also moves from `vRefreshOnStart` to `refreshOnStart`, which suggests the base fragment's property was renamed at the same time. The real check is that the project compiles with no `deferred =` left. A test should pin down that `generate` still recurses with the reloaded contract code, and that `requestContract` still goes on to `generate(orderId, null, callback)`.